The bounding box of a BitCube is off by one after mirroring. Mirroring along x, y or z leaves the box maximum one voxel short of the mirrored data, and recomputing the box clips the x maximum one below the last column. Voxels at the far edge then fall outside the box, and code that relies on the box misses them. The box should match the set voxels exactly.

When the cube is mirrored, the new minimum is computed correctly as dim - old_max - 1. The new maximum, though, is dim - 1 - old_min - 1, which subtracts one too many. With dim_x = 10 and x from 2 to 5, the mirrored voxels lie at 4 to 7, but the box comes out as 4 to 6. Y and Z have the same extra -1. In the box calculation, the clamp used when _bb_max[0] exceeds the grid sets it to _dim_x - 2 rather than _dim_x - 1. A voxel in the last column is therefore never inside the box.

The maximum is an inclusive index, as the minimum formula already assumes. So the fix is to drop the stray -1 in all three mirror branches and in the clamp. I considered keeping the rest of the code and treating the max as exclusive, but the min formula and the mirror comment both use inclusive indices, so removing the -1 is the consistent choice. A test should mirror a small cube along x and check both the voxel and the box, 4..7 with dim_x = 10. It should then mirror along y and z and check the maxima. Finally, it should set x = 9, recompute the box, and expect _bb_max[0] to be 9.